In TranslateContinuation, the local that holds the task handed back after the model-download step is named task2, which says nothing about its role. It should get a name that shows it is the follow-on task, either the translation or the failure, so the continuation is easier to read. Behaviour must not change.

The continuation checks whether the earlier task succeeded. If it did, it gets the Translator from the view model's cache using the same languagePair key and calls translate on the text. If it failed, it takes the exception, falling back to a new one built from R.string.error_result when it is missing, and wraps it with Tasks.forException. Either way, the result lands in a local called task2, which sits next to the incoming parameter task and reads like a copy of it. I'll rename it nextTask, since it is the task that follows the download.

This is a pure rename of one local. Both branches assign it and the return uses it, so those three sites and the declaration change together. Nothing outside the method refers to the name. The renames in TranslationObserver and the other files are the same kind of cleanup, not something this one depends on. No test needs to change. Existing tests should still show that a success yields the translated text and a failure yields the error task.